The generated presenter and view-model factories, ReferralInputPresenterFactory among them, are typed against project-local provider and factory interfaces. These are imported from several different packages: Provider2 from provider, di, di.provider and providers, and Factory from factory, factories, di.internal, plus the unclearly named c_2. Because of that, these classes can't be handed directly to the standard Dagger/JSR-330 wiring, and each one depends on whichever local copy it happens to import. These factories should implement dagger.internal.Factory and accept javax.inject.Provider. CountryPrefProvider should be imported from its storage package. Construction behaviour must stay the same.

ReferralInputPresenterFactory implements a Factory<CampaignDataSourceFactory> imported from factory. It holds seven Provider2 fields, one each for VendorRepository, CompositeDisposable, RemoteFlags, SelectedAddressComponent, SolmeLioConfig, PremiumVendorsUseCase and CountryPrefProvider. The constructor only stores them, and the static create takes the same providers in the same order and delegates to the constructor. The class comment says each get() pulls all seven dependencies at call time and builds a new CampaignDataSourceFactory, so nothing is resolved when the factory itself is created.

The problem is the types the class is written against, not its behaviour. Provider2 and Factory are local interfaces, and sibling factories import them from differently named packages. PaymentPresenterFactory goes further and implements something called c_2, whose name is unclear. Code typed against these can't take a plain javax.inject.Provider, and the set of near-identical interfaces makes every factory a special case. CountryPrefProvider also needs to be imported from storage instead of country, which is probably where the type now lives.

I'll change the implemented interface to dagger.internal.Factory and every field and parameter to javax.inject.Provider, then drop the old imports. I considered keeping Provider2 and making it extend javax.inject.Provider. That would keep old call sites compiling, but it leaves the duplicate interfaces in place and still ties the factories to local types. Swapping to the standard types directly is simpler, and it matches what I'm doing in PaymentPresenterFactory, DaldaRiaFactory and BasketModule.

Field names, the parameter order of both the constructor and create, and the stored assignments all stay the same, so anything that passes providers positionally still lines up. In BasketModule the @Override comment on get() also has to point at javax.inject.Provider. If get() in this file carries a similar annotation comment, I'll update it too. Since Provider.get() has the same no-argument contract, the per-call construction should be unchanged.

Callers are the main risk. Anything that builds these factories by passing Provider2 instances has to pass javax.inject.Provider instead. Whether the existing Provider2 implementations already satisfy that interface still needs a look, and so do the packages that consume c_2 and the other Factory copies. The CountryPrefProvider move means every other file importing it from country must switch to storage, or it won't compile. The remaining factories in the same situation probably need the identical treatment, so the codebase doesn't end up half on each type.

A test should build ReferralInputPresenterFactory from seven javax.inject.Provider stubs. It should check that no stub is invoked during construction or create. It should check that each get() calls every provider exactly once and returns a fresh CampaignDataSourceFactory, distinct from the previous one. It should also confirm that create and the constructor produce factories that behave identically, including argument order, so that values from, say, the RemoteFlags and SolmeLioConfig providers land in the right positions.